When a quick survey is done in the main activity, the code that clears the survey list in the open survey fragment wraps a plain loop in a labeled block and exits with a labeled break. This is hard to read and unusual. Make it a plain loop with the same behavior.

Right now, when the host activity is a MainActivity, the code gets the fragment list from the support FragmentManager. It walks the list by index. On the first SurveyFragment it finds, it calls clearSurveyListAdapter and jumps out of a labeled block named item. That block holds nothing but the loop, so "break item" does exactly what a plain "break" would do. The label adds only nesting and an odd-looking control flow that readers have to stop and decode.

I'll drop the label and its braces and use an ordinary break inside the for loop. Only the first SurveyFragment is cleared, as before. If there is none, nothing happens, as before. Whatever follows the block runs in both cases, as before. I could switch to an enhanced for loop, but keeping the indexed loop keeps the edit small. Nothing else depends on the label, so no other code needs to change. There is no new behavior to test beyond checking that the list of the first SurveyFragment is still cleared.